The shop details test only ever opens goods 1, and its helper has that id fixed. Because of this, it cannot show that the details screen loads the goods named in the "id" extra and not some fixed or first goods. If the screen ignored the extra, the test would still pass. I want the test to open a second goods, goods 2, and check that its own name appears. Several detail screens are being checked the same way, so that "another goods shows its own detail" is pinned down across the app.

Right now the test class's `open(String userId)` helper stores the userId preference and builds a `ShopDetailsActivity` with an intent carrying `putExtra("id", "1")`. It takes the first fragment as a `CommodityFragment` and waits until `shopEntity` is non-null. Every test gets goods 1, and the main test checks its name, price and comment count. It also checks that a request path contained `app/goods/info/1`. That path check shows which request went out, but not that the screen displays what the path names. If every goods the test opens is goods 1, a screen that ignored the extra could pass.

The smallest fix is to make the goods id a second parameter, `open(String userId, String goodsId)`, and pass it straight into the extra. An extra test method or a hard-coded second intent would also work, but that would repeat the setup and fragment lookup. A parameter keeps one way of opening the screen. The three existing tests then call `open("2001", "1")` or `open("2002", "1")`, which keeps their behaviour as it is. The helper's doc comment should say "a goods" instead of "goods 1".

In the main test, after the goods 1 assertions, I open goods 2 for the same user and read its `CommodityFragment` name. It should be "执业医师全程班", which is different from the goods 1 name. This probably relies on the test server's seeded answer for the goods 2 info path. That data still needs a look to confirm the name. The second activity is built separately, so the first `activity` used for the `liji_buy` click later on is untouched. I put the new check before the buy click so the order flow that follows stays the same. One thing to watch: the wait in `open` is on `shopEntity != null`, so the name text should already be set by the time I read it. That holds if the fragment fills the views in the same step as it sets the entity, which I should confirm.

The test should pin down that two different ids give two different names on the details screen. That way, a screen that ignores the extra and always shows one goods fails. The other tests keep exercising goods 1 unchanged.